Several fields on the game canvas have names that do not match what they hold. The shared menu-selection object is called `clock`. The flag that switches the About screen to the credits text is called `soundPlaying`. Other flags, such as the one that marks the start of a score run, are misnamed in the same way. Anyone reading the menu tests or screens is misled about what is being checked. The fields should be renamed so the code and tests say what they mean, with behaviour unchanged.

Today the menu tests check the main menu's cursor with `game.clock.getSelected()` and `game.clock.selectedIndex`. After choosing an entry they check `game.soundPlaying`. In MainMenu, `soundPlaying` is set true for entry 7 and false for entry 6 before screen 9 is entered. AboutScreen then uses it to choose between the plain about text and strings 155 and 156. So the field is really a "show credits" switch. `clock` is the shared menu that every screen loads with `setMenu` and steps with `previous` and `next`. The names describe neither, which makes the test `assertEquals(entry == 7, ...)` look like it is about audio.

I'm treating this as a pure rename on the canvas. `clock` becomes `menu` and `soundPlaying` becomes `showCredits`. The same pass covers the other misleading fields touched from these screens, including `cheatEnabled`, `updating`, `loaded`, `barHeight` and `barOffset`. A shim that keeps the old names alongside the new ones would leave the confusion in place, so every use has to move at once. The call sites are MainMenu, MenuScreen, AboutScreen and FightTest, probably more screens besides, and the canvas declarations themselves. I also need to fix comments that mention the "shared clock" and the AboutScreen class comment.

No logic should shift, so the existing tests are the check. Wrap-around from 0 to 8 and then forward to 1 must still hold. `showCredits` must be true only for entry 7. The selected index restored after returning to screen 2 (2, 5 and 4 in the various flows) must still match. Because these are assertions against the new field names, they also confirm that nothing still points at a stale field.